PolymorphicSerializer declares its base class as a KClassRef, which is a project-local type. The rest of the code, kotlinx.serialization and Kotlin reflection all work with the standard kotlin.reflect.KClass, so callers cannot pass a real class reference to the serializer. The serializer should take and expose the standard Kotlin class type, so that it works with the library and with other code as it does in other projects.

At present PolymorphicSerializer keeps its baseClass field as a KClassRef<T>. Both constructors take that type. The one that takes annotations delegates to the single-argument constructor, then replaces classAnnotations with a fixed-size list view over the given array. getBaseClass overrides a method of AbstractPolymorphicSerializer and also returns KClassRef<T>. The library's abstract polymorphic serializer and its callers expect a KClass, so this type is in the wrong place. It is a type fix, not a behaviour fix. The constructor bodies, the getClass null checks and the lazy descriptor do not need to change.

I will switch the field, both constructor parameters and the getBaseClass return type to kotlin.reflect.KClass<T>, and import it. I could add a wrapper or an adapter that converts between KClassRef and KClass at the edge. That would keep two class-reference types alive and push conversions onto every caller, so I prefer to replace the type everywhere at once. This means the same rename has to happen in the other places that take a KClassRef: SectionSerializer, ContentPolymorphicSerializer, StoreFactory.create, ViewModelFactoryBuilder.addInitializer, InstanceParameter, FirebaseDatabaseResolver.resolve, CacheRegistry.getCached, and both serializer caches. Anything else that still uses KClassRef needs checking, and so do the overrides in AbstractPolymorphicSerializer, so that the signatures still line up. A test should build the serializer from a real KClass, with and without annotations. It should then check that getBaseClass returns the same instance and that classAnnotations holds the array's elements.